The video model class keeps the current video's file location in a field called "title". Every caller stores a full file path there and feeds it straight to the player. The name misleads anyone reading the player code into thinking it holds a display name. The model should name the value for what it is, with no change in behaviour.

Today VideoInfo has only one field with accessors, title. The activity fills it from the "videofilename" intent extra. The next and previous click listeners fill it from the cursor's "_data" column. The value is then passed to setVideoPath, and the on-screen text comes from File.getName() on that same string. The doc comment already admits that callers put a file path in it. So the field really is a path, and the name is the only problem.

I'd rather rename the field and its accessors outright than add a separate path field beside title. A real title would still come from File.getName(), and a second field would just hold duplicated state. Every call site has to move to the new accessors: the activity's onCreate, and both branches of NextVideoClickListener and PreviousVideoClickListener. I also need to check that nothing else calls getTitle or setTitle. The wrap-around and position logic stays as it is. A test should confirm that the text shown and the path handed to the player are the same as before.